Several booking screens seem to treat any key press as "back". Pressing volume up on the order-done screen or on the order submission screen can close the screen or send the user home, when only the back key should do that. Separately, if the user is logged out while the confirm-order screen is open, tapping the confirm button should not go ahead with a missing user. It should show "请先登录" and open the login screen. Both cases need fixing and need regression tests, because they lose the user's place or break the booking flow.

The booking-flow screens probably override their key handling and act on the key event without checking which key was pressed. The symptom is that a volume key is treated as back: the screen finishes or starts the home activity. My guess is a keyDown handler that finishes, or navigates, on every ACTION_DOWN. The fix belongs in those handlers: match KEYCODE_BACK only and pass every other key to the default handling. I still need to check each screen that overrides this, because the failure-state payment screens, order detail and the WeChat result screen look like they share the same pattern. I plan to pin the same behaviour in their tests.

For the confirm-order screen, the button behind ask_money_btn probably reads the current user from VehicleApp and assumes it is there. When the session is cleared after the screen opened, it should check first, show the "请先登录" toast and start LoginActivity. It should not build a request with a missing user. Re-checking at the moment of the tap is better than relying on the check made when the screen opened, because logout can happen in between. Clearing the stored "user" and "userpassword" prefs as well as the current user matters. Otherwise an auto-login path might quietly restore the session and hide the bug.

In OrderFlowTest I want three things. On the done screen, dispatch a volume-up ACTION_DOWN and assert with assertFalse that isFinishing stays false, then carry on with the existing clicks. That way the rest of the flow proves the screen is still usable. On the submission screen, dispatch the same key and assert that BookingSteps.next returns null, meaning no activity was started. The later bt_return_order click must then still lead to FragmentTabActivity2. That also shows the volume key did not consume or queue the navigation. The new test confirmingAfterLoggingOutAsksForTheLogin logs in, goes through SelectionServiceActivity to ConfirmOrderActivity, clears the user and the prefs, taps the button, and asserts both the toast text and that the next started component is LoginActivity.

Edge cases: the volume key should still reach the system default so volume changes work. Only ACTION_DOWN needs testing, since that is where these handlers act. The test needs the imports for assertFalse, KeyEvent and PrefUtil. It also uses ShadowToast, which I should confirm is imported in this file.